The comment-reaction binding names its views after reactions they do not show. The field called likeIcon shows the angry reaction, loveIcon shows sad, hahaIcon smile, wowIcon surprise, and angryIcon shows love. The three counters are named likeCount, loveCount and hahaCount, but they show the comment count, the total reaction count and the share count. The base class comment even says wow and angry lack a count field, which misreads what the counters are. Anyone editing this binding is likely to wire the wrong view. The fields should be named for what they actually display, with no change in what appears on screen.

Today the binding fills each view by position, and the names do not match the data. In the update that runs when the 5 bit of dirtyFlags is set, likeIcon gets angryVisibility, loveIcon gets sadVisibility, hahaIcon gets smileVisibility, wowIcon gets surpriseVisibility, and angryIcon gets loveVisibility. likeCount gets commentCounter, loveCount gets the longToString of reactionNum, and hahaCount gets shareCounter. The counter format strings are also looked up through these fields: R.string.txt_comment_counter through likeCount and R.string.txt_share_counter through hahaCount. An inline comment has to explain the mapping, which shows how confusing the names are.

The cause is naming, not logic. The rendered result is right; only the identifiers mislead. So I rename rather than reorder. I could instead move the assignments so that likeIcon really gets a "like" value, but there is no like or haha reaction in the data, only angry, sad, smile, surprise and love, plus three counters. The honest fix is to name the icons angryIcon, sadIcon, smileIcon, surpriseIcon and loveIcon, and the counters commentCount, reactionCount and shareCount. Each renamed field keeps the same constructor position it has now, so the view in each slot is unchanged.

That position rule is the main edge case. The base class comment warns that all icons share one type and all counters share one type, so a swap among them still compiles. If I renamed the fields and also shuffled the constructor parameters, nothing would catch it, and icons would silently show the wrong reaction. I keep the parameter order exactly as it is. The first icon slot becomes angryIcon, the last becomes loveIcon, and the counters map in order to comment, reaction and share. The setTag(null) calls in the constructor must cover the same set of views under their new names. Only the order they are listed in changes, and that does not matter.

The base class ReactionCommentBinding has to change with this file. That means its public fields, its constructor parameters and the class comment, which should describe five reaction icons and three counters, none of them tied to an icon. The public fields are final and public, so any other code that uses likeIcon, hahaCount and the like will stop compiling. I still need to search the project for those usages and for whatever builds the binding from the bindings array, and check that it still passes views in the same order. The layout IDs behind these views probably carry the old names too, and that needs a look.

A test should pin down the mapping, not the names. Bind a ReactionCommentObject with a known reaction set and known comment, share and reaction numbers. Then assert that each icon's visibility matches its reaction, that commentCount shows the formatted comment counter, that reactionCount shows the reaction total, and that shareCount shows the formatted share counter.